In the BSDiff patch construction, the two buffers that collect the diff bytes and the extra bytes, and the running lengths for each, have generic names (tmpBA/tmpBB, lenA/lenB). Nothing in the names says which buffer holds which stream or which length goes with which buffer. That makes this stage hard to read and easy to mix up, for example writing the wrong buffer or length to one of the gzip blocks. Rename them so each buffer's role and its length are plain from the name, with no change to behaviour or to the patch output.

Stage 2 fills two newSize-sized byte arrays. The first gets, for each match, lenf bytes of new minus old, wrapping modulo 256. The second gets the literal new-file bytes between the end of the forward extension and the start of the next backward extension. lenA advances by lenf and lenB by (scan - lenb) - (lastscan + lenf). At the end, the first array up to lenA is gzipped into the diff block and the second up to lenB into the extra block. The names tmpBA, tmpBB, lenA and lenB carry none of this. lenB also differs only in case from lenb, and the scan loop already uses lenf and lenb, so the names invite confusion.

I'll rename the diff buffer to db with length dblen, and the extra buffer to eb with length eblen. These match the terms used elsewhere for the bsdiff format: the diff block and the extra block. Short names keep the dense index expressions readable. Longer names like diffBytes would also work, but would make the inner loops noisy. Each name must change everywhere it is used: the allocations, the local declarations inside the try, both fill loops, both length updates, and both GZIPOutputStream writes. All of these sit in this one method, so nothing outside needs touching. I'll also check that db and eb don't clash with any other local in this scope.

Only identifiers change. Arithmetic, bounds, and the order of writes stay the same, including eblen advancing before the control triple is written and dblen advancing after. The patch bytes should therefore be identical. A test should diff fixed old/new inputs and compare the patch byte-for-byte against output produced before the rename, or at least check that applying the patch reproduces the new file.